In location search, if I clear the search field and then type the same text again, no search runs. The results stay empty and the screen stays in its initial state. Retyping the same query after clearing should search again, because the earlier results were already cleared.

Right now afterTextChanged handles blank input, whitespace only included, by calling fragment.controller.setInitialState() and fragment.viewModel.clearResults(). It leaves lastQuery untouched. For non-blank text it searches only when lastQuery.element differs from the text. So after a clear, retyping the previous query matches the stale lastQuery, the search is skipped, and the user sees nothing. That guard exists to suppress duplicate searches for unchanged text. Once the results have been wiped, though, the same text is effectively new.

The fix I prefer is to set lastQuery.element to "" in the blank branch, next to the other resets. The existing comparison then stays as the single dedupe check. Dropping the guard would bring back redundant searches. lastQuery is a shared Ref, so other users of it probably also see the reset, and that needs a look. A test should cover three cases: type "abc", clear, type "abc" and expect two searches; type whitespace only and check that it resets; type the same text twice with no clear in between and expect only one search.